EditText font and text helpers are called two different ways. Some screens call them as static-style helpers on an EditTextBindings holder, passing the field in. Other screens import a setFont from assorted packages. We want one consistent, idiomatic way to call these helpers on an EditText, so call sites read naturally and the imports stop scattering.

In EditNameFragment, onCreateView sets the Roboto regular typeface on etLastName and etFirstName through EditTextBindings.setFont, passing each field as an argument. In the shared binding file, setFont and setTextAndSelectEnd are plain functions that take the EditText as their first parameter. setFont calls setTypefaceRes with the font id. setTextAndSelectEnd sets the text and moves the selection to the end of the text. I want both to become extension functions on EditText. Then the call reads binding.etLastName.setFont(RobotoFont.REGULAR), and a top-level import of app.ui.binding.setFont replaces the EditTextBindings import. I keep a local `view = this` inside each body so the existing logic stays as it is.

Every caller has to move with this. CreateNewPasswordFragment also uses EditTextBindings.setFont. FeedbackNoteDialog and CommentDialog use setTextAndSelectEnd. Several onboarding and phone screens import setFont from fonts, typeface or bindings; those should point at app.ui.binding. Behaviour should not change. A quick check that the name fields still render in Roboto regular is enough, and the prefill still needs to keep the cursor at the end, including when the text is null.